The legend subscribe card in the recommend data hardcodes its id as a bare literal, 40058. The recommend page has its own notion of the legend id. The two can drift apart and the card stops being recognised. The converter should use the page's single definition.

Right now getLegendSubscribeInfo in RecommendDataConverter builds a LegendSubscribeInfo whose first argument is the literal 40058. RecommendPageFragment already exposes a LEGEND_ID constant. That constant is probably what the page compares against when it finds or handles the legend card. With two separate definitions, changing one leaves the converter producing a node the fragment no longer matches, and nothing at compile time catches that. I'll reference RecommendPageFragment.LEGEND_ID directly and import the fragment.

I could instead move the id into the converter or into a shared constants holder. Pointing at the existing fragment constant is the smallest change, though it does make the converter depend on a UI class. I still need to confirm that LEGEND_ID is a companion constant whose value is 40058 today, so nothing changes at runtime. The other arguments stay as they are. A test should check that the node returned by getLegendSubscribeInfo carries an id equal to RecommendPageFragment.LEGEND_ID.